On recent Android versions, registering broadcast receivers from code without saying whether they are exported is rejected for apps targeting those versions. The contribute screen's config-changed listener, and many similar in-app listeners, need to keep working there and on older devices.

In ContributeViewModel, when the config is not ready yet, I build an IntentFilter for "actionconfigchanged" and call registerReceiver on the Application directly, then set receiverRegistered to true. When the config is already ready, I call configChangedReceiver.onReceive directly instead. The plain two-argument registerReceiver carries no exported or not-exported flag. Newer platform levels probably throw for that when the app targets them. Older ones do not accept the flag at all, so the call needs a version check.

Writing that version check at every call site would spread the same branching across about a dozen places, including CrowdMenuHelper, SyncFragment and CrowdContributionFragment. So I route each of them through one small helper that takes the context, receiver and filter and decides the flag in one place. Here I only swap the call and add the import. The filter, the onReceive shortcut and the receiverRegistered bookkeeping stay as they are, so the existing unregister path should still match. These broadcasts look app-internal, so not-exported is probably the right default, but that still needs confirming against the senders. A test should check that the view model still reacts to the "actionconfigchanged" broadcast on both old and new API levels, and that registration no longer throws on the newest level.